The child grade popup still calls the old user-helper methods for listing children and storing the chosen child, and these no longer match the helper's current naming. The popup should load its child list and persist the selection through the current helper methods, behaving as before.

Today the popup loads its list with getRecentChildren() and persists the selected child with insertChild(current). The reason to touch it is probably the project-wide renaming that also hits ResultCallback, tableId and several utility classes. As far as I can tell, the user helper's equivalents are now queryAll() and save(), so I swap those two calls in place and leave the surrounding logic alone. I prefer this over adding compatibility wrappers back into the helper, because the rest of the rename is not keeping the old names either.

The edge cases depend on how the new methods behave, and I still need to check them. The popup appends a blank PlayHistory whenever data.size() is below MAX_CHILD_NUMS, so queryAll() has to return a mutable list. It should also keep whatever order and limit getRecentChildren() applied, or the add entry and the selection positions will shift. save() has to update an existing child rather than duplicate it, including when the type and index were reset to -1. A test should confirm three things: exactly one add entry appears below the cap, none appears at the cap, and saving a child replaces its stored record.